In the product import window, the user can import a valid spreadsheet, then point the same window at a file that cannot be read, such as a missing .xls, and press the import button again. That second attempt should only report the format error. It must not import the previously loaded sheet again or say "Importation avec succés". Today no test covers this sequence. A regression here would silently duplicate products or claim success on a failed import, so the behaviour needs to be pinned down.

The existing tests in this class cover a good sheet and a sheet with wrong headers, each in a fresh import. None reuses the same `Importation_produit` window for two imports. That is where state can leak. If the import action keeps a reference to the last workbook or sheet and only replaces it when a read succeeds, a failed read could fall through and process the earlier sheet again. The user would then see a success message for a file that doesn't exist. I'm not yet certain the current code behaves this way, so I'll write the test first and let it tell me.

The test finds the "Importation des produits" menu item by walking the frame's menu bar, clicks it on the EDT, and grabs the window through `Banc.fenetre`. It looks up `jTextField1` and `jButton2` by name. It imports a one-row sheet with the full expected header set. Then it clears `Banc.messages`, sets the path to a nonexistent "absent.xls" beside it, and clicks import again. Clearing the messages between the two runs matters: without it, the success message from the first import would hide the result. The window is disposed before the assertions so it doesn't leak into other tests.

The test has to pin down two things. The messages must contain "erreur ds le format", and they must not contain "Importation avec succés". I use a missing file rather than a corrupt one because it is the simplest unreadable input. If this test fails, the fix goes in the import handler, probably by resetting any held sheet before reading.